Across the DAO sources and their tests, several androidx imports (RoomDatabase, RoomRawQuery, SQLiteConnection, and similar) sit at the bottom of the import block, out of order. Put each file's imports in proper lexicographic order so the headers read cleanly, diffs stay small and import-ordering lint is satisfied.

In this person DAO file, androidx.room.RoomRawQuery, androidx.sqlite.SQLiteConnection and androidx.room.RoomDatabase come after kotlinx.coroutines.flow.Flow. They are probably leftovers of appending imports by hand as the DAOs gained raw-query and connection code. Their right slots are among the other androidx lines: RoomDatabase and RoomRawQuery go after androidx.collection.LongSparseArray and before androidx.room.coroutines.createFlow, because "RoomDatabase" and "RoomRawQuery" sort before "coroutines" in ASCII. SQLiteConnection goes after androidx.room.util.performSuspending and before dbutil.InsertAdapter.

This only reorders imports. Nothing is added or dropped, so behaviour can't change. I apply the same ordering to the class, assessment-entry, insert, item and person-query files and to the database test, including androidx.sqlite.driver.AndroidSQLiteDriver. The remaining files still need a look for the same pattern. No new test is needed; a clean build, the existing tests and a passing import-order lint are enough.